After a Bluetooth audio device is disconnected through the manager, connecting to it again from the app fails: the A2DP connection is refused and the device stays unreachable. Connecting must work again after a disconnect, so users can switch headsets off and on without re-pairing.

Right now, the disconnect path calls setPriority(device, 0) before invoking the hidden disconnect method. Priority 0 is the off value, and that is deliberate: it stops the device from reconnecting straight away. The connect path never undoes it. It looks up the hidden connect method by reflection and calls it, but the A2DP service refuses to connect a device whose priority is still 0. So any device we disconnected ourselves can't be reconnected through connect.

The fix is to check getPriority(device) at the start of connect, after the null check, and set the priority to 100, the on value, when it is 0. I only touch it when it is exactly 0. That way a device with some other priority keeps whatever the system or user gave it. The alternative, not lowering the priority in disconnect, would bring back the immediate auto-reconnect, so I'm not doing that. I'm also updating the comment in disconnect to say that connect restores the priority. A test should cover this sequence: disconnect, then connect, and the priority goes back to 100 and the connect call goes through. It should also check that a nonzero priority is left unchanged.